Two problems in the Google map safe-zone screen. A stored zone whose geography string holds no points crashes the screen when it opens. It should simply show the watch's marker, with no circle or polygon, and leave the OK button usable. Also, when no user is set, a newly drawn zone fails to save. An edited existing zone is sent to the server with its old points instead of the ones just drawn. Zones should always be saved with the points on screen, because a fence that silently keeps stale coordinates gives wrong alerts.

In loadGeography the geography string is split into points. pointIndex ends at count - 1, a circle is drawn for one or two points, and a polygon for three or more. After that it always calls map.a with newLatLngZoom(points.get(0), zoomLevel). An empty string gives no points, so get(0) throws and the screen dies. I'll guard the camera move with pointCount > 0. With no points the camera stays wherever the device positioning put it, and no circle or polygon is drawn because those calls already depend on pointCount. I'll update the method's doc comment to match.

The save path on OK branches on user != null. With a user it builds a fresh Device_Geography and calls setGeography with finalGeography. Without a user it takes ManbuConfig.CurGeography as savedGeography and never calls setGeography, so the request carries the old points. When there is no stored zone, CurGeography is null, and dereferencing it probably fails. Adding a null check inside the else branch would only duplicate the first branch's work. Instead I'll send the null-CurGeography case into the first branch by widening its condition to user != null || CurGeography == null. In the reuse branch I'll add setGeography(finalGeography) so the edited points are always sent. The serial-number line in the reuse branch still falls back to user.getLoginName() when CurDevice is null, and that needs a separate look. I'll make refreshOverlays package-private so it can be reached from tests in the same package.

Tests should cover two cases. First, with curUser null, tapping two points and saving through the settings screen should send a SaveOrUpdateGeography whose Serialnumber is the watch's and whose Geography has two entries. Second, a stored zone with an empty Geography string should open to the "Lily" marker only, with no circles or polygons, and with the OK button shown.